When a sticker is exported into a pack that has no tray icon yet, the icon should be made from that sticker, decoded and scaled to 96x96 PNG. The current path goes through the downloader's image writer and leaves a temporary file behind to copy and delete. The icon should be produced straight into the pack's folder, with the same size and format as before, so packs always get a proper tray image.

Today, in ExportTask, when pack.trayImageFile is empty I call StickerPackDownloader.writeImageFile with the sticker's uri at 96x96 PNG. That writes a separate file, which I then copy into the pack as icon.png and delete. The downloader helper is a network-side utility and is awkward here, and per the comment I intend to add, the image cache holds the sticker at its own size, not at icon size, so the image has to be decoded and resized explicitly.

I will open a FileOutputStream on StickerFiles.getFile(context, pack.identifier, "icon.png", true) in try-with-resources. Into it I write StickerUtils.loadBitmap(uri), compressed through StickerUtils.compressBitmap at 96x96 with FIT_CENTER, PNG, quality 100. That means importing ImageView and FileOutputStream. FIT_CENTER keeps non-square stickers letterboxed rather than cropped. An IOException still propagates out of call(), as before. The import path in ImportTask probably needs the same 96x96 icon.png convention, so it should match. A test should pin down that a fresh pack's icon.png exists, decodes as 96x96, and that trayImageFile is set to "icon.png".